The server login and logout logs always report a VIP level of 1, whatever level the role really has. The game already sends the role's VIP level, so these logs are wrong for analytics. Both events should report the role's actual VIP level.

Two log builders in SGLogDataBuild fill a bundle from sgRoleParam: role_id, role_name, role_level and device fields. In both, vip_level is the literal 1 while every other role field comes from the parameter. The tests tie these to the login_server and logout_server events, so both report a fixed level. The role object probably already holds the VIP level, since the game can raise it through the upRoleVipLevel extension and the role_vip log shows the new value. The fix is to read sgRoleParam.getVip_level() in both places, which matches how role_level is filled. I don't want a separate stored value, because the role param is the one source already passed in.

I still need to check that the getter returns an int that putInt accepts, and what it returns for a role whose VIP level was never set. A sensible default is probably needed so that value is not mistaken for a real level. A test should set the VIP level to 2, start the game and exit, and then assert that the login_server and logout_server entries both carry 2.